The password-match validation on the change-password screen still points at the old input fields instead of the screen's current password layouts. It should clear the error when the repeat field gains focus and flag mismatched passwords when it loses focus.

ConfirmPasswordFocusListener works against its ChangePasswordView. On focus it clears the error on confirmPasswordInput. On blur it compares the text of passwordInput with confirmPasswordInput and shows error_passwords_not_match on confirmPasswordInput when they differ. The view now exposes the inputs as currentPasswordLayout, confirmPasswordLayout and repeatPasswordLayout, so this listener has to follow. The naming is a bit unclear. PasswordFocusListener now applies the length check (under 6 characters) to confirmPasswordLayout, so that layout probably holds the new password and repeatPasswordLayout holds the repeated entry.

I'll keep the logic exactly as it is and only retarget it. The repeat field's error gets cleared on focus, and on blur it is compared against confirmPasswordLayout. The error stays on the repeat field. PasswordFocusListener and EmailFocusListener have already moved to the new names in the same way. Any place that still uses the old field names needs a look. A test should check three things: the mismatch error lands on repeatPasswordLayout when the two texts differ on blur, no error appears when they match, and focusing clears it.